The suspended-state holders for KustomizationInteractor, such as the one that keeps submitUpload's launchParams and product, only accept the project's own Continuation2 type. They should take the standard Kotlin Continuation instead, so they fit ordinary coroutine callers without depending on the app-local type.

Right now ProductInfoContinuation imports app.ui.util2.Continuation2 and takes it in its constructor. It passes that to the InterceptedContinuation super constructor and keeps the owner interactor. Its public fields carry launchParams and product across the suspension of submitUpload. The app-local Continuation2 ties every suspend entry point on KustomizationInteractor to a custom type when kotlin.coroutines.Continuation is what callers have. The fix is to swap the import and the constructor parameter type. Fields and the owner assignment stay as they are.

One holder alone is not enough. The sibling classes for isProductOptionSelected, updateSelectedAddons, addToCart, load, loadTrackingArticle, clear, switchProduct, handleLaunchParams and the update methods take the same parameter and need the same change. InterceptedContinuation's constructor probably has to accept Continuation as well, and call sites that build these holders need a look. A test should check that submitUpload suspends and resumes through a plain Kotlin Continuation with launchParams and product intact.